The paged view sizes its pages only after its own size changes, so the pages are first measured and laid out at the wrong width. A later pass then has to fix them. Each page should already be exactly as wide as the pager the first time it is measured, so it never shows a wrong-width frame or scroll position.

At the moment, DBPagedView sets each child of `pages` to the new width `w` in onSizeChanged and then calls `pages.requestLayout()`. onSizeChanged runs during layout, after measurement. So the first measure pass uses whatever width the page layout params had before. Only a second, requested pass brings the pages to the pager's width, and anything that reads page widths or scroll positions in between sees stale values.

I plan to override onMeasure instead. It will write `MeasureSpec.getSize(widthMeasureSpec)` into every page's layout params before calling `super.onMeasure`, so the HorizontalScrollView measures the children with the right width in the same pass. No requestLayout is needed, and setting the params again in later passes is harmless. One thing to watch is an UNSPECIFIED width spec, where the size may be meaningless. I should check how the pager's parent measures it.

A test should confirm that after the first layout each page's width equals the pager's width.